The contacts page needs its own test, and it has to seed device contacts whose numbers look the way a phone actually stores them, for example "+1 201-555-0123". Right now that formatting lives inside ContactServiceTest only. Any new test would have to copy it, and the copies could drift apart. The formatting should live in one shared place that every test uses.

ContactServiceTest has a static helper, device(number). It turns a bare "12015550123" into "+1 201-555-0123" by taking the first digit as the country code and splitting the rest at fixed offsets 1–4, 4–7 and 7 onward. Every DeviceContacts.add call in the test passes numbers through it, so the sync code sees realistic formatting. The new contacts-page test needs exactly the same formatting for Alice, Carol and Erin. I don't want a second copy of the helper. I also don't want to call into a static helper of another test class, which would couple the two tests.

The natural home is DeviceContacts, which already owns installing, adding and signalling changes to fake device contacts. So I'll move the helper there as a public written(number) and delete device() from this test. Both tests then call DeviceContacts.written. The behaviour has to stay identical, because the service test's assertions depend on the sync logic normalising this exact form back to the bare number that checkIfExistsKathiTalkContatcs looks up. The slicing assumes a number of at least seven digits that begins with a one-digit country code, which matches what the tests build from "1" + newPhoneNumber(). That assumption is probably worth noting in the doc comment that moves with the helper. No test assertions change. The existing test still passing with the helper moved is the check.